The hand-kept view binding classes in the library use an in-house binding interface and lookup helper. The different files call that helper under different names. The bindings should follow the standard AndroidX view binding contract and child lookup instead. Code that expects a standard ViewBinding can then use them, and the helper no longer has to be maintained.

FragmentAboChipCartInputBinding implements ViewBindingContract and resolves its two required children, abo_chip_cart_input and abo_chip_cart_send, with ViewFinder.findViewById inside the labelled missingId block. A null result breaks out and leads to the missing-id failure. The sibling bindings are inconsistent about the helper: some call ViewFinder.findViewById, some findChildViewById, and FragMnoRegisterBinding calls findView. I want one well-known API: implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I am not renaming things inside the in-house helper. That would keep a private abstraction alive for no gain.

The control flow stays exactly as it is. The id variable is still set before each lookup so the failure names the right view, and a null still breaks to missingId. The library needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Every binding still importing the old names has to move as well. A test should inflate the layout and bind it successfully. It should also bind a root that lacks abo_chip_cart_send and check that the failure names that id.